The deferred action dispatcher in app.account.actions no longer fits the rest of the app. Several types it uses have been renamed or moved. The block keyword entity is now BlockDO, the history entity is now HistoryDO, the loading dialog is now ProgressDialog, and ViewModelHelper sits in another package. LoginActivity now exposes its view model directly instead of through a LiveData holder. The registration coroutine takes its arguments in a new order. The file should build against these current names, and it should stop using the deprecated ViewModelProviders helper. Register, block, save-history, wallpaper and view-model binding actions must keep working as before.

DeferredAction switches on an action id and casts its two untyped arguments to whatever each branch expects. The register branch reads the form fields from the register view. It takes the view model from LoginActivity's viewModelLiveData.value, casts it to LoginVM, and launches RegisterCoroutine. The block branch casts its argument to BlockKeywordDO and launches BlockCoroutine. Branch 3 casts its argument to EventPayload and passes it to SaveHistoryDao.save. Branch 4 recycles the bitmap and closes LoadingDialog. The last two branches build a view model for an activity through ViewModelProviders.of and bind it with ViewModelHelper.

Most of the work follows from renames elsewhere. The block and history entities now live under me.velraren.awsl.db.dataobj as BlockDO and HistoryDO. Other code already builds lists of BlockDO, so the cast in the block branch has to match. SaveHistoryDao.save probably takes HistoryDO now, which I still need to confirm, and the branch 3 cast should follow it. LoginActivity now has a public viewModel property delegated from ViewModelHelper.lazyViewModel, so the register branch reads that property directly. The comment above it still talks about viewModelLiveData and needs a look. BlockActivity still appears to expose viewModelLiveData, so the block branch keeps reading .value there.

For view model creation I'll use the ViewModelProvider(owner) constructor, not a viewModels() delegate. These branches receive the class as a runtime KClass argument, so a reified delegate cannot express them. The constructor form uses the owner's default factory and store. Like the old provider, it should return the already-stored instance for a class, so repeated binds still get the same model, as the existing comment relies on. The only change here is how the provider is built. Fetching with get(modelClass) and passing to ViewModelHelper.bind stays the same.

The riskiest part is RegisterCoroutine. Its parameters appear to be reordered to view model first, then userName, phone, password and email. Four of these are Strings, so the compiler will not catch a swapped password and email. I need to check the definition and line up each value by name, not by position. The casts stay unchecked as before, so a wrong argument type still throws ClassCastException at dispatch time. That matters most for callers that still build BlockKeywordDO or EventPayload, and those callers have to move to the new types in the same change.

Tests should cover the fragile parts. For registration, a test should check that the username, phone, password and email typed into the form reach RegisterCoroutine in the matching slots. The block branch should pass the BlockDO keyword through unchanged. The save-history branch should hand the same HistoryDO instance to the DAO. Calling the view-model binding branch twice on one activity should yield the same model instance.